The test library's screens and requests use their own fixed address, separate from the server configuration. Its API calls, web page and upload signature lookup stay on that address even when the app's base URL is overridden. They should follow the configured server like every other request does.

Right now ServerConfig keeps the dev, production, wx and sandbox URLs, and the override method sets all of them to one url and then calls refreshBaseUrl. The test library code does not use any of this. HBApi has its own public constant host. HBTestFragment loads a hardcoded page address, and HBVideoFragment passes a hardcoded signature URL. So an override leaves those three pointing at fixed hosts.

I will keep one testlib base URL in ServerConfig with a getter. Its default matches HBApi's old host, and the override method also sets it. HBApi reads it through a private method on every call instead of a final constant, so a later override takes effect. The web page and the signature URL are built from the same base. Note that the page and the signature used different hosts before, so it needs a check that the new base still serves both. Any other callers of the public HBApi.host need a look. A test should override the URL and then assert that HBApi requests, the page URL and the signature URL all use the new base.